Adding a BLE device through the GATT model is broken in two ways. Stopping the add scan does nothing: the scan keeps running after the app asks it to stop. After a device connects for adding, nothing loads the message schema for that device's product id, so messages to it cannot be coded correctly unless something else happened to load the right schema first. Stopping the add scan should stop it. A device connected for adding should have its own pid's schema ready by the time the app hears it is connected, so sends work at once.

In GnGattModel, addBleDevice starts a scan under the type TAG + tag, but stopScan calls GNScanWrapper.stopScan(TAG). The types differ, so the stop never matches the running add scan. I will store the type addBleDevice uses in a field that defaults to TAG and have stopScan stop that stored type. If stopScan runs before any add, it still stops TAG, as it does now. The field holds only the most recent add scan, which is enough for one add flow at a time.

connectDeviceWithMac builds its ConnectDevice from the raw mac. The scan cache that fills in a pid of 0 is keyed by device name, so I will build it from dn (BleUtils.macToDn(mac)) and keep a reference to that device object. In onConnected, the model reports success right away and never touches the GATT protocol's schema. I want to call resetSchema on GNGattProtocol with device.pid before reporting. I read the pid from the device object rather than the pid argument, because a 0 argument may have been filled in during connect. That still needs a check against how GnBle.connect fills it in. resetSchema suspends and fetches over the network, so I will run it on Dispatchers.IO through ThreadHelper.launch and call cb only after it finishes. This means the connect callback now arrives asynchronously and off the connect callback's thread, which callers may need to tolerate. I am not gating the 200 on resetSchema's boolean result. A missing schema still reports connected, and the failure shows up later when a send cannot be coded.

When the schema lookup fails, BleHttpHelper.getSchema now passes empty text instead of null, since the schema readers treat that text as non-null. That lets a 404 for an unknown pid fail cleanly rather than crash inside the IO coroutine.

The BleBTAgent test should stop priming the schema by hand. It should serve a schema only for the file name of pid 921, and run the add scan until the pid-921 advert is reported. It should then call stopAddBleDevice, connect, and check that a send is acked. That pins down three things: the connect path loads the schema for the right pid, the scan stop matches the scan type, and the connect-by-name path works.